The social action analytics event class carries a meaningless "2" suffix in its name, which suggests a leftover version and confuses readers. Give it a descriptive name, consistent with the codebase's naming, and keep every call site, including the blocked-player section, compiling and logging exactly as before.

Today the blocked-player section imports SocialActionSelected2 and builds one, with the player, the action and the parent view, when the unblock button is tapped. That happens right after it sets actionSelected and sends UnblockPlayerClick. The type is also used in the add-friend flow, the friend-request accept and decline buttons, the player card's remove-friend and unblock entries, and the `is` branch of SocialClEventHandler's `when`. A rename only works if all of these move together, or the build breaks.

I'm going with a plain rename to SocialActionSelectedEvent rather than a typealias or a deprecated shim. It's an internal event, so keeping the old name around would only prolong the confusion. The argument order and constructor shape stay the same, so behaviour doesn't change. The toString doc comment needs updating to say the label drops the "Event" suffix, and the player card comment that names the class needs the same fix. A test should check that unblocking still emits exactly one event with the right player, action and parent view.